The test helper that puts the device at a place takes a location fix and an address separately. Every caller builds a GPS `Location` and copies its coordinates into the address by hand. The wanted outcome is that a test gives only the address and the device's fix lands at that address's coordinates, so the two cannot disagree.

Right now `StandInFusedLocation.place` takes a `Location` and an `Address`. It passes the `Location` to the shadow `LocationManager`'s `simulateLocation`. It then reaches into `CurrentLocationManager`'s private `geocoder` field so the address comes back for that spot. Both callers, `AddressLocationTest` and `MapsDropOffTest`, build a `GPS_PROVIDER` fix with the current time and then set the address's `latitude` and `longitude` from it. That is boilerplate, and nothing stops the fix and the address from drifting apart. I want `place` to take just the address and build the fix inside: a `GPS_PROVIDER` location with the address's latitude and longitude and `System.currentTimeMillis()` as its time, so the fix looks fresh.

This means an address passed in has to carry coordinates. If they were never set, reading them would throw an `IllegalStateException`, so callers must set them. Both tests need updating to write their numbers straight onto the address and to drop their `Location` and `LocationManager` imports. Their existing assertions should still show that the device reports that spot and that the geocoder returns the matching address.